The TCP server manager no longer builds. Its call sites still launch the server loop, receive data, send data, compute speed, close client and server, handle file messages, restart, and read the transfer id through small action values. Those values are no longer defined in the object. It also reads the network state and the header extension type in forms that no longer match their declarations. Separately, when a file arrives as an inline message, its size is never added to the received-bytes total, so progress and completion undercount. The server should compile, behave as before, and count those bytes.

Inside the manager, `startServer` launches `startServerAction(listenPort)` on `AppCoroutineScope.io`. The message path calls `runOnUI(processFileMessageAction(topActivity, processFileMessageStr))`. Other call sites rely on the same pattern: a named value that yields either a suspend block for `launch` or a plain `() -> Unit` for the UI thread or a thread. None of these names resolve in the object any more. The worker routines they should wrap probably still exist: `runServerLoop`, `receiveTransferData`, `runSpeedCalculation`, `restartServer`, the close and process action classes, and `getTransferId`, which is now `internal` in `TcpManager`. What is missing is the glue. The least invasive fix is to define that glue as private members with the names and shapes the call sites already use, so I don't touch every caller.

For the coroutine cases I return `suspend CoroutineScope.() -> Unit`. That is the exact type `launch(block = ...)` expects, and it lets the server loop receive its scope as `this`. Callbacks on the public API are nullable, but the worker functions probably take non-null lambdas. So each wrapper replaces a null with a no-op of the right arity: one argument for speed, four for progress, two for import source. Send is handled by a top-level `sendData` in the socket manager package. I call it by its fully qualified name because the object may have, or later get, a member with the same name, and I don't want the call to resolve to that member. `closeClientAction` and `closeServerAction` become getters, so each access gets a fresh action instance rather than one shared object created at class init. `transferId` is a getter for the same reason: the id comes from the resume log on disk and has to be read each time.

The process-file wrappers take a nullable `Activity`. When there is no top activity, the action must do nothing instead of throwing on the UI thread, so I guard with `?.let` before building the first or second process action.

Two compile errors come from declaration changes made elsewhere. `AppConfig` now exposes the network state through `getCurrentNetState()`, so the -1 checks in `startServer` and `handleSocketException` switch to that getter and keep the same meaning. `TransferHeader.extensionType` is now a byte, and Kotlin will not compare a Byte to an Int literal. Both checks in header reading and in `readExtensionInfo` therefore compare against `1.toByte()`. The set of headers that trigger extension reading stays the same.

There is also a real behaviour fix. In the receive loop, a file sent as an encrypted inline message is decrypted, decoded from base64, and handed to the UI, and then the loop returns straight away. That return skips the accumulation of `receivedByteTotal`, so any transfer that contains such a message reports less than the total and may never look complete. I add `fileSize` to the total just before that return. That matches what the ordinary byte path does for the same header, and the early return itself stays as it is.

Tests should check several things. A message-type file must raise the received total by exactly its header size. Extension info must be read only when the header byte is 1. Starting the server must do nothing when the net state is -1. A socket exception must restart the server only when the state is not -1. Null callbacks passed to receive or send must not crash. Anything else in the project that reads `currentNetState` as a property, or compares `extensionType` to an Int, probably needs the same update and still needs a look.